The secondhand feed adapter no longer builds against the updated shared feed and style code. The feed view type, the shared view-holder factory, the keyword view's click callback and the style item's screen arguments have all changed names or shapes, and this adapter still uses the old ones. It needs to compile again and behave as before: banner, notice and recommended-keyword rows keep view types that don't collide with the shared feed types, keyword taps still reach the caller, and style items still report the secondhand feed screen.

The adapter defines its own ItemType view types after the shared feed types. Banner starts at FeedViewType.nextValue() and Notice and RecommendedKeywords each add one. Anything it doesn't handle itself goes through createOtherViewHolder with FeedViewType.fromValue(viewType). FeedViewType now has to be imported from FeedItemContract. The offset becomes getCount(), and the shared factory is now createViewHolder. I'll update the doc comment on ItemType to name getCount() too. I still need to check that getCount() returns the first value after the last FeedViewType entry, the way nextValue() did. Otherwise Banner could collide with a feed type, or fromValue could be handed an out-of-range value.

The keyword view's onClickKeyword now seems to take a nullable keyword. Assigning the adapter's non-null onClickKeyword directly no longer type-checks. I'll wrap it so a null keyword is dropped and a real one is forwarded, still wired once per holder in init rather than on every bind. Changing the adapter's own callback to nullable would just push null handling onto every caller. The style item call has renamed parameters: searchId becomes previousScreen, passed as null as before, and styleCategoryTitle becomes styleCurrentScreen, which still gets ScreenType.SECONDHAND_FEED.screenName. That keeps the analytics values the same.

Tests should check that ItemType values are distinct, start right after the shared feed types, and never overlap them. A view type outside ItemType should still get its holder through the shared factory. A null keyword should not invoke the callback, and a non-null one should be passed through unchanged.